Picking the nearest anchor for a dragged element is biased. Each corner is measured from the element's top-left position, while distance is taken from the element's center. Elements dropped near a corner, especially large ones, can snap to the wrong anchor. Corner and center candidates should be compared fairly.

The loop in Anchor measures the distance from the element's center (centerX, centerY) to a reference point for each constant. Today the corner reference points are top-left placements. They are 0 for the left and top edges, and screenWidth - elementW or screenHeight - elementH for the right and bottom edges. CENTER uses the screen midpoint cx, cy. So a center is being compared against a top-left corner position. The right and bottom references are also a full element size in from the edge. The error grows with element size, which skews which anchor wins.

The fix is to make every reference point the spot where the element's center sits when the element is flush with that corner. That is elementW / 2 and elementH / 2 from the near edges, and screenWidth - elementW / 2 and screenHeight - elementH / 2 from the far ones. I'd rather do this than convert centerX back into a top-left position. The CENTER reference is already a center point, so keeping everything in center coordinates leaves that case untouched. I'll update the comment to match.

Integer halving truncates odd sizes by half a pixel, which doesn't matter here. Ties still go to declaration order because of the strict less-than comparison. A test should use a large element placed flush in each corner and confirm that corner is returned. It should also confirm that an element centered on the screen returns CENTER.